EpoxyListBinding maps several views by raw integer IDs instead of R.id references. Those numbers break silently whenever resource IDs are renumbered. The binding should refer to the title and both grid views through the generated resource constants, like the other entries already do.

In the static block of EpoxyListBinding, sViewsWithIds mixes R.id.llToolbar, R.id.backArrow and R.id.leftImage with three hard-coded numbers for slots 3, 5 and 6. Those numbers are only correct for one particular build of the resource table. Any added or removed resource can shift them, so the slots would quietly get the wrong view or none at all. Slot 3 is the title, which WelcomePageBinding2 and ListToolbarBinding also map with the same literal, so it is probably R.id.tvTitle. Slots 5 and 6 should be R.id.simple_grid_view and R.id.simple_grid_view_new.

I keep every slot number exactly as it is, because the constructor probably casts the bindings array by position. Only the keys change. The file already uses R.id, so R is probably imported; I still need to confirm that no new import is required here, unlike some sibling files that gain the com.quaroren.hris.hono.R import. A test should inflate the layout and check that the title and both grid fields are not null and have the expected view types.